The like/unlike click listener for the nearby-feed adapter casts every item it reads from the adapter's data to the feed entity type, over and over. The same pattern recurs in the shop feed, delete, and social-circle listeners. The casts add noise, hide that the data is already meant to be a list of that entity, and turn any mismatch into a runtime crash instead of a compile error. I want these listeners to read items from the adapter directly by their real type, with liking and unliking behaving exactly as before.

The listener takes a HomeFujinDongtaiAdapter and a position. When the user has a token, it encrypts the token and the item's id with AesUtils and puts them in params under "token" and "blogs_id". It then checks is_zan. If is_zan is 0, it posts to METHOD_BLOGS_ZAN. On code 1 it sets is_zan to 1, adds one to zan, and updates img_zan and tv_zan with the new count and the pink colour. Otherwise it goes the other way: is_zan drops to 0, zan drops by one, and the grey colour is used. Every one of these reads and writes goes through a cast, `adapter.data[position] as HomeFujinDongtaiEntity`.

The adapter's data is probably typed as a list of HomeFujinDongtaiEntity, or is being made so alongside this work. The sibling listeners show the same thing for ShopDongtaiAdapter with ShopBlogEntity and JiaoJiQuanAdapter with JiaoJiQuanEntity. Once the element type is known statically, the casts are redundant, and Kotlin probably flags them as no-cast-needed. They also weaken the code. If someone later put a different type into the list, the cast would compile and then throw at click time. Indexing the typed list and using id, is_zan and zan directly lets the compiler check the field access.

I could keep a local val for the item, but I won't. The response handlers read adapter.data[position] again after the network call, and I don't want to change when the item is looked up. A plain mechanical removal of the cast keeps every read at the same moment it happens today. With the casts gone, the HomeFujinDongtaiEntity import has no remaining use, so it goes too. The casts on holder.element to HomeFujinDongtaiAdapter.ItemHolderVideo are a different matter. Those narrow the holder kind, not the data item, so they stay exactly as they are.

The behaviour should be byte-for-byte the same. The same fields get encrypted, the same keys go into params, the same is_zan == 0 branch is taken, and the same increments and colours are applied. Lookup by position is unchanged, so any stale-position risk after the list changes is neither added nor fixed here. I'll apply the same treatment to the shop feed zan listener, the second nearby-feed zan listener, the delete listener and the social-circle zan listener. That includes dropping their now-unused entity imports. Other users of these adapters' data probably still need a look for leftover casts.

A test should check that clicking like on an item with is_zan 0 sends "blogs_id" as the encrypted id of that item. On a code-1 response it should leave is_zan at 1 and zan one higher, and tv_zan should show that number. An item with is_zan 1 should take the other branch, end at is_zan 0, and have zan one lower. Beyond that, the build compiling without the casts is itself the check that the data is typed as expected.